The command sequence executor stalls in a few ways. When a sequence fails, or ends through the third termination path, the next queued sequence is not started. It only starts when someone enqueues another sequence. Payloads held back while a sequence runs are sent one per completion, so some can sit unsent indefinitely. A payload enqueued while idle can also jump ahead of older waiting payloads. Queued work should always drain promptly and in order.

Today the success path calls startNextSequence. The failure path and the other termination path just set currentSequence to null. Anything still in the sequence queue then stays parked until enqueueSequence happens to be called again, which is what the old comment describes. startNextSequence also guards payload sending with an if, so only one payload leaves payloadQueue per call. The rest wait for another completion that may never come. enqueuePayload sends directly when currentSequence is null, ignoring anything already in payloadQueue, so ordering can break.

I'll have both the failure and the other termination path call startNextSequence instead of clearing currentSequence. That makes every way a sequence ends hand off to the next queued sequence or flush the payloads. Inside startNextSequence the if becomes a while, so all waiting payloads go out in order once no sequence is queued. In enqueuePayload I always offer to payloadQueue first, then drain the whole queue if idle. That keeps FIFO order without a separate direct-send branch. Everything stays synchronized, so the drain can't interleave with a new sequence start. I should still check whether sendPayload can reenter the executor, for example by enqueuing another payload from a callback. With the while loops that would just append to the same queue and get drained.

Tests should cover several cases. A failed sequence immediately starts the next queued one. Several payloads enqueued during a sequence are all sent once the queue is empty, in enqueue order. A payload enqueued while idle never overtakes an older waiting one.